Several test classes each carry their own copy of the "register a fresh account and sign in" helper, and the copies have drifted. Some store the session and some do not, the account-name prefixes differ, and only one reports the server's error body when registration fails. The Explore parameter tests also expose their copy to the whole package. I want one shared way for any test to get a freshly signed-in account, with a clear failure message. Each test should decide for itself whether the session is saved.

This file declares an internal top-level signedIn() next to the Explore parameter tests. It builds a unique e-mail from a UUID and registers it through RetrofitClient.instance. It asserts only isSuccessful, with no message. It then signs in under runBlocking and parses a LoginResponse with Gson, without storing anything. Other classes have near-copies of it. WebTestTest saves the token inside its copy. DataLayerTest checks the error body and also saves the session. Being package-level, this copy sits awkwardly beside the private ones and looks like the shared helper without really being one.

I'll move the helper into the same file as the TestServer object, since every API-backed test already depends on that server being up. It will be public and take a password that defaults to the current one. It will put the registration's errorBody() into the assertion so a failing run says why. It will deliberately not store the session, because storing is per test: callers that need the stored session add .also { preferences.saveUserTokenData(it) }. DataLayerTest wraps that in its own private session(), so its name no longer collides with the shared function. Once the helper leaves this file, its Retrofit, model, Gson, coroutine and UUID imports become dead and go too. The assertTrue import stays; the file probably still uses it.

The account name takes a substring of the e-mail after the "user-" prefix, so names stay unique per run. WebTestTest accounts lose their "web-" prefix, which should not matter. The existing tests are the check: the Explore and My stats callers should still resolve signedIn() within the package. The web-test and data-layer flows that need a token must keep passing once they save it explicitly.